The update code in GameUpdateUtil is harder to read than it should be. It spells out android.content.Intent.ACTION_VIEW in full where Intent is already used by its short name, and it checks the download response against a bare 404. I want this tidied so the intent and the status check read plainly, with no change in behaviour.

In GameUpdateUtil, two places build an install intent for the downloaded APK, one after the download finishes and one in the notification path. Each sets the action with the fully qualified android.content.Intent.ACTION_VIEW, even though the same code already writes new Intent() unqualified, so Intent is in scope. Using Intent.ACTION_VIEW refers to the same constant and keeps the style consistent. In the download routine, the response code is compared to a literal 404 before getInputStream is called. HttpURLConnection.HTTP_NOT_FOUND has the same value, so the check behaves identically, but the name says why we throw.

I am deliberately not widening the check to reject every non-2xx response. That would change behaviour, and this pass is cleanup only. Since nothing behaves differently, existing behaviour is the test. A 404 still throws "fail!", and a successful download still launches the package installer with the same data and MIME type. A similar redundant loop condition is being simplified in AdSDKApi alongside this.